The hand-written Moshi JSON adapters call a `JsonUtil` helper for their null and missing-field errors, and it is imported from several different packages (`lc`, `json`, `jsonutil`). This scattered dependency is hard to maintain and may not resolve everywhere. Each adapter should use Moshi's own helpers for these errors, with the same messages and the same checking order as today.

Right now `NoteTemplateBodyJsonAdapter` imports `lc.JsonUtil` and calls two helpers from it. It calls `unexpectedNull` when `name` or `steps` comes in as an explicit JSON null while the loop is reading. It calls `missingProperty` after `endObject` when either one never showed up, and `name` is checked before `steps`. The sibling adapters pull the same helper from `lc`, `json`, or `jsonutil`. Moshi's own codegen adapters use `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. So the simplest fix is to point every adapter at that class rather than merge the local copies into one shared project helper. The arguments stay the same, so `CurrentSolarTermJsonAdapter` still passes the Kotlin name `dayIndex` alongside the JSON name `day_index`. Nullable fields such as `sourceTemplateId`, `revision` and `id` never touch these helpers and keep accepting null or absence.

`Util` lives in an internal package, so I'm tying the adapters to a Moshi implementation detail. I should check that the Moshi version in use exposes it with these signatures. The remaining adapters need the same change, and I should check whether the old `JsonUtil` copies are used anywhere else before I delete any of them. Tests should pin down that `{"steps": []}` fails with missingProperty on `name`, that `{"name": "x"}` fails on `steps`, and that `{"name": null}` fails with unexpectedNull. Each test should assert the exception type and message.